The SDK's runtime configuration is moving into the core package: SdkCore now writes the app key, app secret and posted host info into the core SdkConfig holder. The task request layer still reads the app key, user id and session key from the old config package. Its request parameters and request encryption should read the same values that SdkCore writes, so that requests carry the developer's app key and the user id the host supplied.

Today TaskApi imports AppConfig2 and AppContext from the config package. buildBaseParams fills DeveloperAppKey and DeveloperUserId from AppConfig2, and encrypt reads appKey and sessionKey from there too. SdkCore now sets the app key and app secret on SdkConfig during init and stores postInfo's string on SdkConfig as well. If TaskApi keeps reading AppConfig2, it reads a different holder from the one SdkCore fills, so those fields would probably come back empty or stale. I am pointing TaskApi at SdkConfig and taking AppContext from the core package as well, matching SdkCore's imports, rather than keeping a forwarding shim in the old class. A shim would leave two names for one piece of state.

SdkConfig has no user id accessor yet. Because SdkCore.postInfo hands the host's user id in as info, I am adding a getUserId on SdkConfig that returns info. Before postInfo runs, info is probably null. Android's JSONObject.put with a null value likely drops DeveloperUserId instead of sending an empty string, and that needs a look. encrypt also calls getSessionKey on SdkConfig. I still need to confirm that method exists there and that whatever sets the session key now writes to SdkConfig. A test should check that after init with a known key and postInfo with a known string, buildBaseParams puts those exact values under DeveloperAppKey and DeveloperUserId.